The view-binding classes in the personal, tutorial and live_cut modules, including the settings screen binding, refer to their layout and view IDs through `R$id` and `R$layout`. That form is not the normal way to reach a module's resource classes, and it probably keeps these modules from compiling against the resource class the build generates. Each binding should use its own module's standard `R` class for its layout and view IDs, and otherwise inflate and bind exactly as it does today, so the settings screen and the other screens build and work as before.

Right now `ActivitySettingBinding` imports `R$id` and `R$layout` from `com.prilanor.android.module.personal`. It inflates `R$layout.activity_setting` detached, adds the root to the parent when `attachToParent` is true, and then walks a labeled `missingId` block. That block assigns each `R$id` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks at the first null. The logic itself is fine. The problem is the dollar-sign names. Why they are written that way is unclear, but as source references to the nested `id` and `layout` classes of the module's resource class they probably don't resolve, so the class can't reliably compile.

The fix is to import the module's `R` and use `R.layout` and `R.id`. I could import `R.id` and `R.layout` as nested types and keep the bare `id.` and `layout.` prefixes. But `id` is already a local `int` in `bind`, so `id.item_about` would clash or read badly. Importing `R` on its own is the conventional binding style and avoids that clash. The ID names themselves must not change. They mix snake case (`item_clean_cache`, `tv_logout`) and camel case (`swPush`, `titleBar`), and each one has to match its layout exactly, or the lookup returns null and bind fails on that ID. The order of lookups and the break-on-first-miss behavior stay as they are, so the error still names only the first absent view.

This goes beyond one file. The tutorial, personal and live_cut modules each have bindings with the same imports, and each must import its own module's `R`, not a shared one. `titleBar` and `viewPager` appear in several modules, and the value should come from the module that owns the layout. The live_cut binding also imports classes from its `detail` package, and those stay untouched. I still need to search the project for any remaining `R$` references in the files I haven't touched yet, so that none are left behind.

For verification, each affected module should build. A test should inflate `ActivitySettingBinding` with a real parent, both attached and detached, and confirm that every field is non-null. It should also confirm that when a view is missing from the layout, the reported failure still names that first missing ID.